The BroadcastReceiver that listens for the finished update APK download and hands the file to the package installer has the name ContextWrapperHolder. That name says nothing about what the class does and points to a wrapper or holder that does not exist. Rename it so that readers of the update flow can tell what it is.

ContextWrapperHolder is a BroadcastReceiver. Its doc comment says it hears the update APK's download finish, using the id held in UpdateChecker.timestamp, and hands the file to the installer. It also owns APK_MIME_TYPE. The name does not match that role. It is unclear where it came from, but it misleads anyone reading UpdateDownloadClickListener, where the class is built, registered for ACTION_DOWNLOAD_COMPLETE, and its constant passed to setMimeType. I'll rename the class to UpdateDownloadReceiver, moving the file to match, and change its constructor name with it. Keeping the old name and adding only a comment would leave the confusion at every use site.

The rename has to reach every reference. In the click listener that means the setMimeType argument and the construction of checker.receiver. In UpdateChecker it means the type of the receiver field. Behaviour should stay the same: the same MIME string, the same RECEIVER_EXPORTED registration, and the same checker reference passed in. I still need to search the whole project for other uses, such as unregister logic or a manifest declaration. A build plus a check that a finished download still triggers install is enough to confirm this.